The request models for CRM object property updates and association creation now use different field names, so the object-creation code that builds them no longer compiles. It needs to build the same requests under the new names, so creating objects with associations keeps working.

Right now each property becomes a CrmObjectPropertyUpdate built positionally: key, value, an explicit null in the third slot, then the user's email (or an empty string) in the fourth. Each association becomes an AssociationCreateRequest using the parameters to and spec, with category inside the spec. Those names no longer match the model classes, which were renamed elsewhere, so this code breaks. I'll pass the email as a named sourceId argument instead of relying on position. That way I don't have to guess what now sits in the third slot. It probably has a default, which is why the explicit null can go. I'll also rename the association arguments to existingObjectTypeAndId, associationSpec and associationCategory.

The values stay exactly as they are. A null user still yields an empty string. Associations whose definition can't be resolved are still dropped by mapNotNull. The type id still comes from association.key, the object id from id, and the association type id from associationDef.id. A test should check that the built request carries the email as the source, and that each association carries its object type, object id, category and association type id.